The chat mention and input code has fallen out of step with the rest of the project. Several shared types, composition locals, a sticker composable and the app-component accessor have been renamed or moved elsewhere. This file still refers to them by their old names, so the module no longer builds. The file also carries accessors and static fields that nothing reads any more. I want the file to build against the current names and to lose the dead helpers, with no change to what the chat screen renders or how it behaves.

Right now this file mixes live composables with leftovers. It still refers to ContentLambda, StickerPattern, LabelStyle, OtherEntry and MentionSegment. It reads colours through ChatColorLocals.local and gets the app component through ComponentUtils.inject. It calls StickerPickerUi.pickStickerId to draw a sticker. Those names have all been reworked in other files, so every one of these sites is a compile error or a cast to a type that no longer means what the code expects. The fix is to point each site at the current name: MemberSaveButton for the recall dialog content, TextPattern for the inline sticker pattern, Face for the quote avatar, TextSegment for plain-text parts, StickerItem for the segment loop, CallContext.LOCAL for colours, AppComponents.appComponent for injection, and StickerPickerUi.StickerThumbnail for the thumbnail.

I am keeping this strictly to renaming. Each call keeps the same arguments, the same au1.H keys, the same group ids and the same composer flags. The comment above the host composable says every rememberedValue and updateRememberedValue pair is tied to a positional slot. Moving, adding or dropping even one call would shift every later slot and hand casts the wrong object. That rules out tidying the surrounding logic while I am in here. Because type and method references do not touch the slot table, the renames are safe in that respect.

The second half is dead code. getUser, readPanelState and readPayload are trivial casts out of a state holder. The PrimarySpec and SecondarySpec layout specs and the primaryLogger and secondaryLogger fields are not read anywhere I can find. readBooleanState stays, but its parameter changes from ObservableState to State so that it accepts whatever the callers now pass. Before I delete the static fields I need to check the class's static initializer. If it assigns these fields, those assignments and whatever builds their values have to go too, or the class will not compile. I also need to search the whole project, not just this file, for callers of the removed accessors. They are public static, so another file could be using them.

There are some edge cases. The instanceof checks in the sticker-splitting branch decide between the sticker path, the text bubble and the early return. Swapping OtherEntry for TextSegment only keeps behaviour the same if TextSegment is the type the splitter now produces for plain text. I will confirm that where the split is built. The same applies to the StickerValue check inside the StickerItem loop: StickerValue has to be a subtype of StickerItem, or that branch can never be taken. The comment that still says "neither a sticker nor an OtherEntry" will be out of date, and I should fix it in the same pass so it does not mislead anyone.

Outside this file, whatever was renamed has to actually exist under the new names with compatible members. Face needs image and label, CallContext needs LOCAL, and StickerThumbnail has to take a sticker, a click handler, a composer and flags in that order. Any other callers of the old names elsewhere need the same treatment.

For tests, a build of the module is the first check. After that, a UI test that renders a message containing inline sticker markup mixed with text should show a thumbnail for each sticker and a bubble for each text run. It should also confirm that half-typed "[[" markup stays hidden. A quoted message should still show the avatar. The recall dialog should still open and delete, to pin down that the renamed lambda is wired the same way.